The common web fragment still imports the web-view base fragment and the SDK config type from their old packages. The SDK now lives under consolidated packages, and QfqManager's config is an AppUpdateInfo. The fragment needs to build against the current SDK, and its forced-update check, which enables mixed content in the web view, must keep working.

QfqCommonWebFragment extends QfqWebViewFragment, which it imports from app.web.base.tool.inner.fragment. In onCreateView it reads QfqManager.getInstance().getConfig() into a VersionInfo, and when that is non-null and isMust() is true it allows mixed content. The SDK has been reorganized. The base fragment is now ran6.ahhsx8.eywqxwv.web.QfqWebViewFragment. The config handed to QfqManager is an AppUpdateInfo, and QfqBaseApplication.createQfqSdkConfig now returns that type. Across the codebase, callers are moving from several environment-flag names to isBeta(). The old imports therefore no longer resolve against the current SDK.

The fix is narrow. I repoint the superclass import and change the local's declared type to AppUpdateInfo, and I keep the variable name and the null check. The behaviour relies on AppUpdateInfo still exposing isMust(), and I still need to confirm that. I also need to check that the relocated QfqWebViewFragment keeps the same onCreateView signature. A test should confirm that mixed content is enabled only when the config is non-null and isMust() returns true.